Our bottom-warning dialogs are built through two different local builder classes, one imported from the `dialog` package and one from `alertdialog`. Some callers also set cancelability by writing straight into builder internals. These dialogs should all go through the shared appcompat COUI alert dialog builder, so they look and behave the same and don't depend on fragile local wrappers. The trusted-device code confirmation dialog in `ActionClickListener` is one of them.

In `ActionClickListener`, the branch that handles a `TrustDeviceCodeBean` builds a change-password prompt. It uses a `DialogBuilder` from the `dialog` package with `R.style.COUIAlertDialog_BottomWarning`. It sets a title, a message and a negative button backed by `DialogClickListener`. Sibling code builds the same kind of dialog through a different `DialogBuilder` in `alertdialog`. As long as both wrappers exist, the trust-device flow is split across two builder types. The fix is to use `com.garberex.appcompat.dialog.COUIAlertDialogBuilder` everywhere. Keeping one local wrapper would still leave callers poking at internals like `params.cancelable`.

In this file the swap is mechanical. The constructor takes the same context and style, and the calls to setTitle, setMessage and setNegativeButton keep their arguments. I still need to check that any positive-button overload used further down exists on the COUI builder. The other call sites need the same treatment: `ResultObserver`, `DialogClickListener`, the logout task, `JSCommondMethod`, and the two dialog fragments. The fragments should use `setCancelable` instead of writing the field directly. A test should check that tapping the trusted-device action still shows a dialog with the same title, message and cancel behaviour.